The marketplace cart checkout test answers the payment gateway with an invented signature. The payment flow is probably meant to accept only payments carrying the gateway's real signature for the order. The test should present that genuine signature so it still proves a marketplace purchase succeeds.

Right now the test queues `PaidCheckout.answerPaid("pay_market_1", "signature_market_1")` before tapping `llCheckout`, then starts whatever screen the cart opens. That works only as long as the fixed string is accepted. Once the signature has to match the order, the test needs the order id, which it cannot know until checkout has built the payment intent. So I'll take the intent from `next(cart)` first. Then I read its `razorpayOrderId` extra, sign that order with `pay_market_1`, queue the answer, and only then call `Screens.start` on the intent. If the extra were missing, the signature would be computed over a null id and the flow would fail, which is a useful early signal.

`LiveClassTest` has its own private `gatewaySignature`, and `FeesAdminTest` borrows one from `AdminFeeRoutes`. Rather than copying the same signing code a third time, I'll move it into the shared `Backend` test helper as one static method. Those callers switch to it, along with the student fees test, which gains a forged-then-genuine check. In this test, the assertions stay the same: the `cdSuccess` card becomes visible and the screen reads "Payment Success".